The dialog base class relies on bare magic numbers: a raw SDK level in the version check, and -1 and -2 for the window layout in two places. Readers have to know what those values mean. The code should say its intent directly, with no change in behaviour.

In BaseDialog, the constructor checks for API 21 as a literal, and both places that set up the dialog window call setLayout(-1, -2) under the comment about changing the dialog width. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the call reads as noise unless you already know that. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the WindowManager import. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. The compiled values are identical, so the dialog still fills the width and wraps its height.

Both branches of the version check currently build the same AlertDialog.Builder. That is odd, but collapsing it is a different change, so I'll leave it. The same cleanup is going into ContactsDialog, where the 0 and 1 file format values become named Contacts constants. No new test is needed beyond checking that the dialogs still lay out at full width on both older and newer API levels.